The custom chart views are littered with redundant casts that make the drawing code harder to read. Examples include `(float) mCx` on values that are already floats, `(float) (360)` and `setStrokeWidth((float) 0)`. The density ratio is written as `(float) (DeviceConstant.screenDPI) / (float) 160`. The circle view also has a local variable misspelled `devidor`. I'd like these views cleaned up so the arithmetic reads plainly and the name is spelled correctly. Nothing should change in what gets drawn: the same arcs, circles, lines and scale factor, pixel for pixel.

In `DataCircleUIView.onDraw`, the mode 0, 1 and 2 branches each draw an outer circle or arcs into `r` and then cover the centre with `myPaintCircle` at `rr*.78f`. Several calls wrap `mCx` and `mCy` in `(float)`. The mode 2 branch already calls `canvas.drawCircle(mCx, mCy, rr, myPaint)` without casts and compiles, so those fields are floats and the casts do nothing. Mode 1 sets `pro = (float) (360)`. Since `pro` takes float results everywhere else, a plain `360` widens the same way. Mode 2 sums the three clamped progress values into a local named `devidor`, which I want spelled `divisor`. It is local to that branch, so renaming it touches nothing outside `onDraw`.

I am deliberately not removing the `(float)` around `progress1 * 360.0 / divisor` and its siblings. The `360.0` literal makes that expression a double, so the narrowing cast is required. Taking it out would not compile. Switching to `360f` to drop it would change the arithmetic precision. The goal is readability without any change in output, so those casts stay.

The same cleanup applies to the other views. In `OverAllTrendUIView`, `setStrokeWidth((float) 0)` and `setStrokeWidth((float) 1)` become integer literals. The parameter is a float, so they widen implicitly to exactly 0 and 1. In `DataListTrendView`, `(float) (0.7)` becomes `0.7f`. The `ratio` field in `OverLineUIView` and `OverBottomBarUIView` needs the most care. I keep the cast on `DeviceConstant.screenDPI` so the division by `160` stays floating-point. A cast binds tighter than `/`, so `(float) DeviceConstant.screenDPI / 160` divides a float by an int. That matches the old value. Dropping the cast altogether could turn it into integer division and silently break every density-scaled size, such as `posStaH`.

A test should pin down that nothing visible moves. `ratio` should equal the screen DPI divided by 160 as a float for a non-multiple DPI, so any truncation would show up. Rendering the circle view in each mode with fixed progress values should produce the same arc sweeps as before. The mode 2 sweeps should still add up to a full circle after the small values are clamped to 2.